The Add Rule pop-up screen is written against short, unclear names: its base class is androidx.appcompat.app.d, and it makes calls such as k().g(true), b.e.j.g.a(...) and b.e.d.a.a(...). These names say nothing about what the code does. They probably do not match the public AndroidX API, so the screen is hard to read and maintain, and it may not build against the current libraries. The screen should use the ordinary, documented AndroidX activity, action bar, menu and permission APIs. Its behaviour must stay exactly the same: the same title, up navigation, Save menu item and location permission check.

Right now viewTabRulesPopUp extends androidx.appcompat.app.d. In onCreate it calls k() four times with g(true), d(true), f(true) and b(title). From context these set home-button enabled, display-home-as-up, show-title and the title "Add Rule" with the activity gap prefix. onCreateOptionsMenu passes the Save item (id 13) to b.e.j.g.a with the value 5. The location check calls b.e.d.a.a(this, ACCESS_COARSE_LOCATION) and compares the result with PERMISSION_GRANTED. Sibling screens such as viewTabAllowIPPopUp, viewImport and viewServerDHCPProxy are being moved to the readable names in the same way, so this file should follow that pattern.

I map each opaque call to its public counterpart. The base class becomes AppCompatActivity, and k() becomes getSupportActionBar(). The four calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, in the same order. The menu helper becomes MenuItemCompat.setShowAsAction and keeps the literal 5. That value probably means "if room" plus "with text", and I leave it as is so behaviour cannot drift. The permission check becomes ContextCompat.checkSelfPermission. I use fully qualified names inline rather than new imports, as the other popups do, which keeps the change small. Wrapping this in a helper layer would hide the mapping rather than clarify it. The only risk is mismatching a letter to a method. g/d/f/b here line up with the viewImport translation of the same sequence, which gives me confidence.

Elsewhere in this file there may be more short-named calls, such as in onOptionsItemSelected or the permission request path. Those still need a look so the class compiles against AppCompatActivity. To test, I open the screen and check the title text, that the up arrow shows and works, and that Save appears as an action with its icon and triggers id 13. On API 23 and above, the coarse-location prompt should appear only when the permission is not granted.